AddonConfig spells out java.nio.file.Path in full in configFile() and load(), while Files is used by its simple name. It is a pure readability cleanup: the fully qualified type names clutter the code and break the file's usual style. Behaviour must not change.

AddonConfig builds its config path under FMLPaths.CONFIGDIR as "dmzcharacterslots/config.json" and reads it in load(). Both places spell the type as java.nio.file.Path, while Files appears unqualified, so java.nio.file.Files is probably imported already. I'm making the same kind of cleanup in CharacterSelectionScreen for MutableComponent and DmzModelScaleReader. The plan is to use the simple name Path and make sure an import of java.nio.file.Path exists. If the import is missing, I add it.

The one risk is a clash: another class named Path could already be imported or declared in this file, and the short name would then resolve to it. I need to check the imports before I switch. Nothing else changes, because the resolve chain, the existence check and the directory creation stay the same. No new test is needed beyond compiling. The existing config-load behaviour (create when missing, fall back to defaults on bad JSON) should still pass.